In this file, `SocialFeedFragmentFactory` is imported under the alias `SocialPostFragment`. A real `SocialPostFragment` class also exists elsewhere in the project, so readers easily confuse the two. The import should use the real name, so the code reads as what it actually calls.

Right now `showSocialFeed` fetches a coupon. When the fetch returns a coupon, it calls `newInstance` on `SocialFeedFragmentFactory` under the alias `SocialPostFragment`, passing the coupon, its id and `canAddComment`, and hands the result to `navigationManager?.navigate`. The alias matches the name of the actual `SocialPostFragment` class, so the call looks like it builds that fragment directly when it goes through the factory. The behavior is fine. The name is what misleads.

I'll drop the alias and call `SocialFeedFragmentFactory.newInstance` by its real name. Picking a different alias would keep the same indirection, so the plain name is better. Several other files carry renaming aliases of the same kind (for handlers, `PopularBetsFragment`, `AnalyticsLabel`, `Job` and others), and I'm clearing those in the same pass for consistency. This is a rename only, so the null checks and navigation stay as they are. Compiling is the real check, since an aliased reference I miss will fail to resolve.